When navigation from a zone fails with a UIModelBuilderException, only two known messages show a notice. Any other failure is silently swallowed, and one with no message can even throw a NullPointerException in the handler. Unknown failures should be logged so they can be diagnosed.

Right now the catch block in ESICNavigationManager calls e.getMessage().equals(...) twice, once for each of the two known constants. This has two problems. If the exception has a null message, the handler itself throws a NullPointerException. If the message is anything else, nothing is shown and nothing is logged, so a broken navigation leaves no trace. The two checks are also independent ifs, even though the messages exclude each other.

I'll put the constant first in each comparison so a null message is handled, and chain the checks with else-if. The final else logs through LOGGER.error with idZoneProvenance and the exception itself, so the stack trace is kept. That matches how the related contexte handlers now pass the exception too. The two notices, informerTropClientOuvert and informerTropRechercheActionsOuvertes, stay exactly as they are. A test should cover three cases: each known message still triggers only its notice and nothing is logged; an unknown message is logged; and a null message is logged without any further exception.